The forum article web screen registers its receiver for the WeChat binding broadcast using the flags-based call with the not-exported flag. On older Android releases this breaks. The screen should open and keep listening for "BIND_WECHAT" on every supported Android version, and the receiver should stay private to the app.

In onCreate the activity builds an IntentFilter for "BIND_WECHAT" and calls registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED). The flags overload exists from API 26, and the constant is only meaningful from API 33. On earlier releases that overload is probably missing, so the screen can fail before setContentView runs. Platform availability is the cause here, not the receiver logic.

I'll branch on Build.VERSION.SDK_INT >= 33 and keep the current call on that side. Below 33 I want the receiver to stay private without the flag. So I'll use the overload that takes a broadcast permission and a handler, passing getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. That permission name follows AndroidX's convention, but it still needs a look whether the manifest or the merged AndroidX manifest declares it and grants it to the app. If not, the app's own BIND_WECHAT sender may be filtered out. ContextCompat.registerReceiver would hide the branch, but an explicit check keeps the change local. A test should open the screen on pre-33 and 33+ devices and confirm a BIND_WECHAT broadcast sent by the app is still received on both.